The explore settings repository is written against data-source chaining helpers and a completion type that the rest of the explore settings code no longer uses. Loading should go through the API and leave the result in the local settings, so anyone observing them sees the new value. Saving should return a plain RxJava Completable, store only settings the server accepted, and fail otherwise so the screen can report the error.

Today `fetchSettings` maps the API result with `value()` and routes it through `withCache(localDataSource, localDataSource.async())` before `read(ConstantFunction)`. `updateSettings` chains `filter`, `map`, `writeTo(localDataSource, false)`, `request`, `first` and `toCompletable`, and returns a `CompletionSignal`. The request builders now use `configureRequest` and `createResponseParser`. The local data source is becoming a plain holder with `observe` and `write`. I want the repository to use the same direct style: call `apiDataSourceRead.load(ConstantFunction.INSTANCE)` and `apiDataSourceUpdate.load(exploreSettings)`, then use ordinary RxJava operators. I am not rebuilding the cache helpers. `doOnSuccess(localDataSource::write)` covers what they did here, and `observeSettings` already reads from the local source.

For fetching, I unwrap the result with `get()`, write it locally on success and convert with `toObservable` to keep the existing return type. That return type's name, `io.reactivex.a`, is unclear, so I leave it as it is. A failed load should propagate as an error and must not write anything.

For updating, filtering on `isSuccess` leaves nothing to emit when the server rejects the settings. Following that with `toSingle` turns this into an error, and `ignoreElement` then gives a `Completable`. So a rejection fails the save instead of completing quietly, and the stored value is the settings that were sent, not the response body.

Tests should check that a fetch emits the settings and that `observeSettings` sees them afterwards. They should also check that a successful update completes and stores the sent settings, and that a rejected or erroring update fails without writing.